The contacts sync (contacts-4) uploads the phone's address book to the server, but its tests only cover the first upload. Nothing checks that an address book which has not changed since the last upload is left alone. Re-sending the whole book on every sync wastes data and server work on each run. The wanted outcome: after a successful sync, a later "upload if needed" pass must not send the address book again while the phone reports the same raw-contact version. A test should enforce this so the skip cannot quietly stop working.

The test's fake `AddressBook` provider answers three queries. For `raw_contacts` it returns a single row with the value 3, which is probably the raw-contact version the repository uses to detect changes. For `contacts` it returns id 7 with the hard-coded name "Ben". For `data` it returns a phone number and an email. `syncUploadsTheAddressBook` checks that these reach `server.addressBook("u1")` and that the server's contacts come back. No test covers a second pass. If the repository compared versions wrongly, or skipped the comparison, it would re-upload every time and no test would fail.

To observe a re-upload, the upload must be able to carry different content while the reported version stays the same. I'll make the contact name a mutable value in a companion object on `AddressBook` and have the `contacts` row read it. The `raw_contacts` row keeps returning 3. The new test does a full `syncAddressBookAndContacts()`, then changes the name to "Benjamin" and calls `uploadAddressBookIfNeeded()`. It then asserts that the server's stored address book does not contain "Benjamin". If the skip works, the server still holds the "Ben" upload. If the book is re-read and sent, "Benjamin" shows up. I'll pass the stored text as the assertion message so a failure shows what the server actually holds.

The companion holds static state, which can survive from one test to the next in this class. So both tests set `AddressBook.name = "Ben"` first instead of relying on the initial value. Otherwise a run where the new test goes first could leave "Benjamin" behind for the existing test's `contains("Ben")` check. Strictly that check would still pass, but the state should not leak. The new test needs `assertFalse` imported.

The test pins one thing only: the same version means no upload. It does not cover the reverse case, where a bumped version triggers a new upload. That would need the raw-contact version to be mutable too, and I'm leaving it out for now. I still need to confirm in the repository that `uploadAddressBookIfNeeded` really compares against the version stored after the first sync. If it doesn't, this test will fail and the production logic needs fixing.